The view setup code in the funny list fragment, and in similar screens across the app, wraps every `findViewById` lookup in an explicit cast to the target view type, such as `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `ImageView` or `TextView`. These casts are now redundant. The IDE flags them, and they clutter `initViews`. The casts should be dropped so the lookups read cleanly and infer the type from the field they are assigned to. Screen behaviour must not change at all.

In `initViews`, `FunnyListFragment` looks up the refresh layout, recycler view, exception layout, icon and text, and the top-tips layout and text through `getView().findViewById(...)`, casting each result. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target. That makes every one of these casts a no-op. They also hide mismatches behind noise. One of them, `(TextView )getView()`, is oddly spaced as well.

I'm removing only the casts and leaving every assignment target and every following call untouched. Listeners, refreshing state, color scheme and adapter wiring all stay as they are. The `iv_add` lookup already assigns to a plain `View`, so it needs nothing. I'm not replacing the lookups with view binding or a helper, because that would be a larger, riskier refactor than the lint cleanup this is meant to be. The same mechanical edit is needed in `HotFragment`, `DownloadHistoryActivity`, `MyGifActivity`, `CollectActivity` and probably other screens. It also covers local finals like the `RadioButton` in the delete dialog, where inference works the same way for a declared local.

The one real risk is the generic signature itself. The project has to compile against a support or AndroidX library and SDK level where `findViewById` is generic. Otherwise the bare assignments won't compile. Since the other files make the same change, that is presumably already the case, but the compile SDK deserves a look. A type mismatch between the layout XML and the field would still fail at runtime with a `ClassCastException` at the assignment, exactly as before. The test that matters is that the build succeeds and that each screen still opens with its refresh spinner showing, its list populated, and its retry clicks on the exception views working.